Editor code still sets state on adapters, controllers, popups and layouts through Java-style setter calls such as setLinkSelect, setOnApply and setIdMessage, instead of Kotlin property assignment. The wanted outcome is idiomatic property syntax at every call site, with unchanged behavior, so the editor code reads consistently.

In the text template fragment, the adapter's selected link is set twice with setLinkSelect. After binding, it receives the toString() of the selected sticker's listPathBitmap. In setAdapter it receives the toString() of linkJsonTemplate. Both calls are followed by notifyDataSetChanged. Every call is wrapped in a multi-line setter call even though linkSelect is probably a plain var on the adapter. I turn these into direct assignments to textTemplateAdapter?.linkSelect, keeping the same right-hand expressions. The nullable toString() behavior stays as it is: with no selected sticker, the adapter still receives the literal text "null". Making this a simple property relies on the adapter exposing linkSelect as a public mutable property, so that has to be checked or adjusted.

The same conversion covers the other call sites. These include onControllerStickerListener, typeControlSticker, idMessage, onApply, onVisibilityChanged and indexKeyCurrent in the text, effects and frames managers. I keep these mechanical, because any setter that has side effects still runs them under property assignment. A test should confirm that the template selection still highlights correctly after notifyDataSetChanged, and that the delete popups still run their action only when the user confirms.